Several scene-graph classes set Java 3D capabilities with bare integers such as setCapability(1), setCapability(6) or setCapability(17). Nobody reading the ground shape, the instrument shapes, the graph lines or the keyboard can tell which permission each call grants without looking it up. Some calls in the same block already use names, so the style is inconsistent. Please express every one of these capability requests by its meaning, so the code is readable and reviewable. Picking, geometry reads and transparency changes must behave exactly as they do today.

The ground shape mixes the two styles in one constructor. Its BranchGroup and TransformGroup already use ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE, but each also gets a bare setCapability(1). The shape itself gets 6 and 1. The line and plane geometry arrays get 0, 8, 17 and 22, with only a comment saying they are "needed to access the geometry at runtime". The other classes do the same: BranchGroup and TransformGroup in the instrument shape, the Appearance, the graph line's pickable flag, and the keyboard's QuadArrays and TransparencyAttributes.

The real hazard is that these integers are per-class bit indices. In the instrument shape, 17 on a BranchGroup means ALLOW_DETACH, while 17 on a TransformGroup means ALLOW_TRANSFORM_READ. In the keyboard, 1 on a GeometryArray means ALLOW_COORDINATE_WRITE, while in the ground shape 1 on the nodes means ENABLE_PICK_REPORTING. A literal hides that, and the next edit could easily grant the wrong permission. So I will replace each literal with the constant on the class being configured, qualified by that class: Shape3D, BranchGroup, TransformGroup, GeometryArray, Primitive, Appearance, TransparencyAttributes. I will not use a shared superclass or a local helper, because the receiver's own class states the intent most clearly and needs no new abstraction.

Each name must map to the same integer it replaces, because the goal is to change only readability. I should check every mapping against the Java 3D constants rather than trust my memory, especially the geometry ones: ALLOW_FORMAT_READ and ALLOW_VERTEX_ATTR_READ for 17 and 22. A useful test builds each object and asserts getCapability for every named constant, so any swap that changes the granted bits is caught. Picking through the ground and reading its coordinates at runtime should still work.